When encrypting a Smooth Streaming DVR fragment fails, the player adapter logs the error but still carries on building the fragment as though encryption had worked. A failed fragment should instead produce no result, so callers do not receive output from a failed encryption.

Two nearly identical catch blocks wrap encryption work for a fragment at a given index. Each one logs through WMSLoggerFactory, including the context string, index, encryptor, error message and dvrManifestEntry, and increments errorLogCount. The log call probably sits behind a cap on that counter. After the catch the method simply falls through to whatever follows, so the fragment is probably assembled from a half-processed or unencrypted payload. The logging cap also means the caller gets no signal once the log limit is reached.

I am returning null from inside each catch block, after the counter check rather than inside it. That way the method bails out on every failure, not only on the failures that get logged. Null seems to be the method's existing "no fragment" value, but I still need to check that callers treat a null return as a missing fragment and do not dereference it. A test should force the encryptor to throw, for both paths, and assert that the result is null. It should also pin down that failures after the logging cap still return null.